Robolectric tests that open ARouter routes fail or misbehave when another test has already started ARouter, because ARouter keeps the first test's Application. DiscoverPageTest works around this on its own. The launcher tests need the same fix, and it should be shared.

Right now DiscoverPageTest reaches into ARouter's internal `_ARouter` class by reflection and overwrites its static `mContext` with the current test's Application before it clicks the entries. ARouter initializes once per JVM and keeps the Application of whichever test started it first. A route called without a context is probably started from that stale Application, so the shadow of this test's Application never sees the started activity. LauncherTest hits the same problem after it builds MainActivity and selects a tab. Copying the reflection there as well would spread a fragile hack across files.

So I'm moving the reflection into one top-level helper in `com.torvato.app`. It will take the Application from `RuntimeEnvironment` and carry the explanatory comment. Both tests will call it right before they route. I'm leaving the class and field names as they are, since they are unchanged from the inline version. In DiscoverPageTest the local `application` stays, because `shadowOf` still needs it. The tests should still pin down that clicking each entry starts the expected activity on this test's Application.